The presenters each hard-code the literal 1 as the server's "success" response code. That magic number is repeated across many classes, so it is unclear what it means, and if the success code ever changes, every copy has to be found by hand. Success checks should come from a single shared, named definition.

In CashSmsPresenter, onSuccess checks the response and calls iSmsCodeView.onSmsCode(true, "") when the code equals 1. Otherwise it passes false together with the server's result text. A null response produces no callback. SmsPresenter, the cash-apply, certification, order-pay, goods-class, goods and order presenters all repeat the same literal 1. I want one named success code in the shared constants holder under com.bridatec.seller.conf, so every presenter compares against it. I prefer that to a helper on Base, because the presenters compare in different styles, such as 1 == code, code == 1 and getCode().intValue(). A plain constant swaps in without changing any control flow.

The behaviour has to stay identical. The constant must be an int equal to 1. The null handling and failure messages stay as they are. Each file needs the Constants import. Other presenters not yet covered still need checking for a stray 1. A test should confirm that code 1 still reports success, other codes still report failure with the server text, and null still yields no callback.